The provider classes in the injection layer, PlatformAwareProvider among them, are typed against opaque short names like xv.a_2, iv.c_2 and yw.x_2 instead of the real Provider, Factory and CoroutineScope types. That makes their contracts unreadable and hard to check. They should declare the standard, meaningful types so readers and tools can follow the wiring.

Right now PlatformAwareProvider takes three constructor parameters typed as xv.a_2 of Context, LifecycleProvider and yw.x_2, and it implements iv.c_2 of Any. The get-based usage in sibling classes suggests xv.a_2 plays the role of javax.inject.Provider and iv.c_2 the role of dagger.internal.Factory. The scope factories build a coroutine scope, so yw.x_2 is probably kotlinx.coroutines.CoroutineScope. The unclear names hide that. I'm renaming across the whole set of related files, NetworkHandlersProvider, the service providers and the scope factories, so nothing mixes the two naming schemes. Renaming just one class would leave its callers depending on types nobody else uses.

I'm keeping the return type as Any, since the doc comment says callers cast. The field names and constructor order also stay the same, so call sites don't need edits. After this I still need to confirm every construction site compiles against Provider and Factory. A build plus an injection smoke test should show the graph still resolves and get returns the expected connectivity object.